Many activities read the "getId" extra, and InventoryFailRecordActivity also reads "dataProduct", with `getStringExtra(...).toString()`. Whether a missing extra becomes the text "null" currently rests on how Kotlin treats the Java return type. The activities should always get "null" when an extra is absent, as their comments already say.

Right now `intent.getStringExtra("getId").toString()` calls toString on a value typed from Java. If the compiler reads that value as a nullable String, the call goes to the Any?.toString() extension and gives "null". If it reads it as a plain platform String, the call is probably treated as the member toString, so a missing extra could fail instead. The comments in these activities assume the "null" result. In InventoryFailRecordActivity the `dataProduct` check also depends on it: the TextUtils.isEmpty test passes and Gson parses the text null into a null itemProduct.

I will cast each result to `String?` before calling toString. That fixes which toString runs without changing the value. I am not switching to orEmpty() or `?: ""`, because that turns a missing extra into an empty string, and the downstream checks and comments expect "null". The same one-line fix goes into every activity that uses this pattern. A test should start an activity without the extra and check that getId is "null". For InventoryFailRecordActivity it should also check that a missing dataProduct leaves itemProduct null without crashing.